Several identifiers in the audio player code are misspelled or misleading. Examples are the local currentPostion in PlayerFragment.onResume, the EXTRA_CURRENT_PLAYING_MEIDA_POSITION constant, updateCurrwnrPlayingState, and a string parameter named isLivingStreamingPlaying. They should be renamed to correct, descriptive names without any change in behaviour, so the code is easier to read and search.

In PlayerFragment.onResume I read "extra_current_playing_media_position" from the activity's intent into a local called currentPostion. If it is non-negative and smaller than the size of currentMediaItems, I set that media as current and update the bottom sheet. The logic is fine. Only the name is misspelled, so I rename it to currentPosition everywhere it is used in that block. The string key stays exactly the same, because the service writes the same literal. The comparisons also stay as they are: >= 0 and < it.size.

The service has the same kind of typos. I'm fixing them there too so the whole feature reads consistently. The extra constant gets corrected to EXTRA_CURRENT_PLAYING_MEDIA_POSITION and updateCurrwnrPlayingState becomes updateCurrentPlayingState. The string parameter isLivingStreamingPlaying becomes playingType, since it carries a type and not a boolean. Every reference to the renamed constant, including any in files I haven't opened yet, has to be updated or the build breaks. Its value must not change. No new tests are needed, but a successful build confirms that nothing was missed.